The click handler in the system settings fragment that opens the unit, shortcut-key and level setting screens is hard to read. Every branch builds its Intent and Bundle under Hungarian-style names such as mIntent and mbUnit, which wrongly suggest member fields. The length-unit branch also passes its unit type through a throwaway local that is always zero. I want these branches tidied so the names read as plain locals and the intent of each call is clear. Behaviour must not change: the same activities, extras, request codes and transition animations as today.

Right now each branch of the click handler creates a local called mIntent and, for the unit screens, a Bundle called mbUnit. The m prefix is this codebase's convention for fields, so a reader scanning the method can reasonably think they are touching fragment state when they are only using locals. The length-unit branch also declares int tag=0 purely to pass it as "UnitType". The area branch right below passes the literal 1 directly, so the two sibling branches read differently for no reason.

I'm keeping this to a rename and one inlining rather than factoring the two unit branches into a shared helper that takes the unit type and request code. The code invites that, but the comment above the first branch explains that getActivity().startActivityForResult routes results to the activity and not the fragment. That is subtle behaviour, and I don't want to move it or change it in a cleanup. So intent and unitArgs replace the old names. The constant 0 goes straight into putInt, matching how the area branch already passes 1. The shortcut-key and level branches get the same intent rename. Their overridePendingTransition calls with push_left_n100_0 and push_left_0_100 stay exactly as they are, and so does the odd tab indentation there.

Nothing outside the method refers to these locals, so no other file needs changes. The values must stay the same: "UnitType" is 0 with request code 100 for the first unit screen, 1 with request code 200 for area, and the angle dialog branch is untouched. A test worth having checks that clicking each layout starts the expected activity with the right UnitType extra and request code. A Robolectric-style check on the next started activity would probably do.